Our lambdas, actions and callbacks return a project-local unit singleton where Kotlin-facing callers expect Kotlin's own Unit instance. Identity checks against Unit.INSTANCE fail, which breaks interop. Every such code path should return the standard Kotlin Unit, and tests should assert that identity.

Right now CaseDispatchFunction.invoke binds a local `unit` to UnitValue.INSTANCE from core before switching on caseIndex. Sibling classes such as OtpController, CallbackLambda, TextFieldFunction, TextLayoutFunction, ActionFunction, SetFlagAction and ActionProvider also return UnitValue.INSTANCE directly. Any Kotlin caller that compares the result with Unit, or relies on reference equality with it, sees a different object. I could add an equality bridge or make UnitValue delegate, but that keeps two "unit" objects alive. Returning kotlin.Unit.INSTANCE everywhere is simpler and matches what the kotlin.jvm.internal.Intrinsics import already assumes about the runtime.

In this file I only need to swap the import and the local's type and initializer. The switch cases that return `unit` then pick up the change for free. I'll also update the other implementers and SetFlagActionTest. Whether core.UnitValue still has users elsewhere needs a look before deleting it. The test should pin down that invoke returns exactly Unit.INSTANCE across all salt values, including out-of-range ones.